The UI tests press buttons by calling performClick directly. That fires a view's listener even when a user could not actually tap the view. Taps in the tests should act like a user's taps, so a test cannot pass by pressing something that is not really reachable.

Right now every test taps by calling view.performClick(). That happens in the login flow here (the tv_pass link on FastLoginActivity and the click helper) and in the tab switches, dialog rows and popup items in the other test classes. Calling performClick probably ignores whether the view is visible, enabled or attached, so a test can "tap" a hidden or disabled button and still pass. I want one shared helper, AppStartTest.tap, so the rule for what counts as a real tap is written once, not spread across many files.

The debounce helpers stay as they are. LoginTest.click still sleeps 350 ms for xUtils' 300 ms filter, and FundsTest.slowClick, HelpFeedbackTest.click and MyOrderDetailTest.tap keep their own sleeps. Only their last step changes, so the new helper must still reach listeners that check wall-clock time. Every other direct performClick in the other test files has to switch over too, including dialog and popup views. A check should pin down that tapping a view that is not shown fails loudly, while the existing flows still pass.